The topic-variation matching code and the classes around it refer to Gson through single-letter class and method names such as `o`, `l`, `i`, `q`, `e()`, `m()` and `c()`. Nobody can tell from reading it what a line does. It also ties the module to an unusual package layout rather than the normal `com.google.gson` library. I want this file, and the files that share its JSON types, to use Gson's standard public types and methods. Variation walking, struct member extraction and the fallbacks should behave exactly as they do now, so the code can be read, reviewed and built against a stock Gson dependency.

Today `matchTopic` takes an `o` topic and reads a nested `variations` object with `e(...)`. It walks the entries with `a()` and turns each value into an object with `m()`. It then reads `type` with `c(...)` and compares its string form, `c()`, against "url" and "struct". `matchStructVariation` and `matchUrlVariation` use `d(...)` to get the `values` array. They iterate it with `a()` for the size and `a(i)` for the element. The struct path falls back to `new q().a(...)` to parse the `member_type` string, catching `p` and `ClassCastException`. The logic is sound. The problem is only that the names carry no meaning.

The fix is a one-to-one rename onto Gson's public API. Here is how the current names map. `o`, `l` and `i` are JsonObject, JsonElement and JsonArray. `q` is JsonParser, and `p` is probably JsonParseException. `e`, `d` and `c` with a key are getAsJsonObject, getAsJsonArray and get. `m()` and `c()` with no argument are getAsJsonObject and getAsString. `a()` is entrySet on an object and size on an array, and `a(i)` is get(i). I am deliberately not restructuring anything. I could tidy the repeated `TextUtils.equals(type.getAsString(), ...)` calls or use the enhanced for loop over the arrays, but any behavioural drift would be hard to spot next to a rename this wide. So the control flow, comments and early returns stay exactly as they are.

For parsing I keep the instance form, `new JsonParser().parse(...)`, rather than the static style that later Gson releases may prefer. It mirrors the current `new q().a(...)` exactly and needs no version bump.

Several edge cases depend on semantics the rename has to preserve. The null check after `getAsJsonObject("variations")` and the `valuesList != null` branch both rely on a missing key yielding null. Gson's JsonObject accessors do that, since they cast the result of `get`. A value of the wrong shape throws `ClassCastException`. The struct fallback already catches that together with the parse exception, so the union catch becomes `JsonParseException | ClassCastException`. Calling `getAsString` on a member type that is not a primitive can still throw, as it would today. The same holds for the `value` string in the no-`values` branch of the struct path. I am not changing that here. Entry order from `entrySet()` follows insertion order, so "first accepted variation wins" keeps meaning JSON order.

The same types cross file boundaries, so the other files have to move in the same step or nothing compiles. `Resource.fromJson` now takes a JsonObject, and both match methods pass it `JsonObject` values. `TopicUtils` passes topics in. `RuleEvaluator`, `AutopilotRecord` and `TridentLogEventManager` also build or consume these objects. `JsonFieldReader.read` and `getString` are called with JsonObject arguments, so their signatures need a look to confirm they are converted too. The build dependency also has to point at the standard Gson artifact. Any leftover `com.google.a` import anywhere will surface as a compile error, which is a useful check.

A test should exercise the walk end to end through a recording `ResourceVisitor`. A topic with no `variations` must produce no visits. For a url variation with a `values` array, the visitor should see each element in order, and the walk should stop after the first acceptance. A struct variation with a `members_type` object should yield resources only for the members typed "url". A struct with only a `member_type` string should parse that string and behave the same way. A struct without `values` should parse its `value` string. A variation lacking `type` should be skipped, and later variations should still be visited.